The account tests open the login screen by starting the login activity directly with an intent. A real guest never gets there that way. Login should be reached through the app's own screens, so the tests exercise the path users actually take.

Right now openLogin in AccountJobsTest builds an Intent through RuntimeEnvironment and hands it to host.start for LoginActivity, with intent_is_first_enter set to false. That skips the launcher, the privacy step and the main screen. Any breakage along that route, such as the me tab's avatar not leading to login, would go unnoticed. The sibling tests for settings and web pages are being moved to real navigation as well. So I'll have openLogin call the shared launchToLogin helper, which probably brings the app up as a guest with privacy already agreed and lands on the main screen. From there it taps "我的" and then "iv_avatar". Afterwards the private intent helper and the Intent and RuntimeEnvironment imports have nothing left to use them.

One case matters here. After a sign-out the user is a guest again, so the same start has to work then too. The setUp reset of AppSession.privacyShown to false should still be right, but I need to check that launchToLogin copes with it. The existing tests that call openLogin already cover this. They should still find themselves on LoginActivity, now reached through taps.